The personal-wallet complement logic relies on names that say nothing. The "no personal account" marker is a one-letter static on `PersonalAccount`, the account id is read through a one-letter method, and the account comes from a generic list on the payment-methods store. Anyone reading the confirm, select or banner paths has to guess what these mean. I want the marker, the id accessor and the account lookup to have self-describing names. Behaviour must stay exactly the same, because callers compare against the marker by identity.

Today `getPersonalAccount` passes `accountStore.getPaymentMethods2().getList()` to `EnumUtils.findFirst` with `new FilterPredicate(4)` and casts the result to `PersonalAccount`. If nothing matches, it returns the static `PersonalAccount.a`. Callers then test `!= PersonalAccount.a` or `== PersonalAccount.a` to decide whether a wallet exists. `onPaymentConfirmed` passes `personalWallet.f()` to `Payment.b` as the wallet's identifier. None of these names tell a reader that `a` is an empty sentinel, that `f()` is the id, or what the list holds. The file's own comment has to explain the sentinel.

I am renaming rather than wrapping. Adding an `isEmpty()` helper would be tempting, but the comment says callers compare by identity, and every check in this file already does. So renaming the sentinel to `EMPTY` keeps the identity semantics and is the smallest change that removes the confusion. The id accessor becomes `getId()`. Reading accounts through a dedicated accessor on the payment-methods object, `getPersonalAccounts()`, makes the source of the cast clearer. I still need to check whether that accessor returns the same elements as `getList()` or a pre-filtered subset, because `FilterPredicate(4)` and the unchecked cast now run on whatever it returns. If it filters differently, the "no match" outcome could change. The comment on the sentinel also has to be updated so it names the new constant.

The renames live on `PersonalAccount` and the store's payment-methods type, so every other caller of `a`, `f()` and `getList()` across the project has to be updated too. These are probably compile-time breaks that are easy to find. Tests should pin down three things. `getPersonalAccount` returns exactly the `EMPTY` instance when no account matches. `onPaymentConfirmed` enables the wallet and shows the complement only when the status is not `ENABLED_CHECKED`, the method is supported and an account exists. `Payment.b` receives the account's id.